The seeded-data checks in OracleEBSSeededDataOptions cast the results of DataRecord field lookups to String even where the lookup already hands back the right type. Across the project, similar casts sit on SQL query results and logging arguments. These casts clutter the code and draw compiler warnings. We want them gone, with behaviour unchanged.

In isSeededRecord, isAmendedSeededRecord and isUnamendedSeededRecord, I read CREATED_BY or LAST_UPDATED_BY through getRecordFieldValue with an empty-string default, and I cast the result to String. I am dropping the cast, so this only compiles if the lookup returns String or is generic and infers its return type from the default or the target. That is probably already so, and I need to confirm it in DataRecord before I take the cast out. If it returns Object, the cast has to stay or the signature has to change.

The logic does not change. A missing CREATED_BY still reads as "", which is not in SEEDED_USER_NAMES, so the record is not seeded. A missing LAST_UPDATED_BY still counts as amended. Amended and unamended stay exact complements among seeded records. The same cleanup goes into DescriptiveFlexFieldValueResolver, where I remove the casts on cmExecuteSQL results and on the logFinerExiting argument, plus a redundant local alias. Existing tests should still pass. A small test should check the three classifications for records with a seeded creator, a non-seeded updater and missing fields.